Opening a web page in the SDK panel at a given position is done twice: once by the ad fragment's show method, which opens position 40, and once by the general web-view helper, which opens position 5. The two copies build the same launch request by hand and can drift apart. The launch logic should live in one place, with the ad fragment behaving exactly as it does today.

Right now AdvFragment.show builds an Intent itself. It sets KEY_POSITION to 40, fills in KEY_LINK, KEY_TITLE and KEY_THEME with ResourceIds.style.sdk_theme, and targets SdkActivity. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then starts the activity. Util.openWebView does much the same with position 5. The simplest fix is to make the position a parameter in Util, keep openWebView as a thin wrapper that passes 5, and have show pass 40. Then the fragment no longer needs its Intent and SdkActivity imports. I prefer this to copying the fragment's code into more callers, because it keeps the extras and the theme consistent in one spot.

One thing still needs a look: does Util's body keep the same non-Activity NEW_TASK check? If it doesn't, launching from an application context would break. A test should confirm that show still opens SdkActivity on position 40 with the given link and title.